When the user taps "下载更新" in the update dialog, the update download is unreliable. The button label should change to the in-progress text without crashing. If the user cancels the download from the notification, the app should stop waiting, show "下载失败", and not go on to the install step as though the download had worked.

The download runs inside an Observable on a new thread, but `confirm.setText` is called directly from that thread. A view must only be touched on the main thread, so I'll post the text change to `confirm` instead. The polling loop only leaves when the status reaches `STATUS_SUCCESSFUL`. When the download is removed, `downloadManager.query` returns an empty cursor, `status` never changes, and the loop spins forever. An empty cursor is the sign that the download is gone, so I'll close it and throw. That sends the error down the chain.

The error then has to be handled correctly. Right now `onErrorReturn` sits before `doOnCompleted`. It turns the error into an item followed by completion, so the permission and install flow runs even after a failure. I'll move `onErrorReturn` to just before `subscribe`. That way `doOnError` still shows the toast, the completion work is skipped, and the error is still swallowed so `subscribe` doesn't fail for lack of an error handler. A test should click the button and wait for the in-progress label. It should then remove the enqueued download and expect the "下载失败" toast.